The screenshot callbacks that decide whether an anchor region matches the frame, and the one behind the tab-bar scan, are built on the project's own listener, lambda and unit types instead of Kotlin's standard one-argument function types. Kotlin callers cannot hand them a plain lambda or treat them as ordinary functions. The anchor check also accepts only an ArrayList of regions. These callbacks should behave as normal Kotlin functions and accept any list of regions, with the same results as today.

Today BackgroundAnchorCheck extends KotlinLambda and implements CaptureResultListener. Its callback field is a CaptureResultListener, its invoke returns UnitValue.INSTANCE, and its constructor demands an ArrayList even though the regions field is already a plain List. TabScanCallback uses the same three types. Because of this, a Kotlin caller has to pass these project-local types rather than a `(Boolean) -> Unit` lambda. A caller holding any other kind of List also has to copy it into an ArrayList first.

I plan to switch both classes to kotlin.jvm.internal.Lambda and Function1, with the callback field and the local copy in invoke typed as Function1, and return Unit.INSTANCE. I also want to widen the constructor parameter to List. I could instead keep the local types and wrap Kotlin lambdas in adapters at each call site, but that adds a layer for no benefit when the standard types already match. The decision logic in invoke stays as it is, including the fallback to the last known bottomTabsVisible when there is no bitmap. Callers that construct these classes with the old types, probably in DetectorAccessibility, still need a look, as does whether the old types are used anywhere else once these move. A test should check three things: a Kotlin lambda is accepted as the callback, a List.of list is accepted, and the callback fires exactly once per invoke with the expected Boolean. For example, when there is no bitmap, a false text result with tabs null gives false.